Setting a time in the time-picker dialog and confirming it is done by hand in more than one test class. SettingsTest keeps a private helper for it, and FirstRunTest repeats the same three steps inline. The tests should share a single way of driving the picker, so a change to how it works only has to be made once.

SettingsTest has a private static pick(hour, minute). It casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, and clicks the BUTTON_POSITIVE button. FirstRunTest does the same three steps inline right after clicking endHour, and it imports TimePickerDialog, DialogInterface and ShadowDialog only for that. Both classes extend AppTest, which already holds shared helpers like click, text and assertOpened. That makes AppTest the right home. I am moving pick into AppTest as a package-visible static method with a short doc comment, rather than making SettingsTest's copy non-private and having FirstRunTest reach into a sibling test class.

After the move, SettingsTest can drop its private copy and its TimePickerDialog import. It probably still needs DialogInterface, ShadowDialog and ShadowDialog's other uses, so I'll check those before removing anything. FirstRunTest calls pick(21, 30) and drops its three now-unused imports, and AppTest gains them. Behaviour is unchanged, so the existing tests passing is the check.